The rent filter menu's confirm button reads the checked position of the car-type, gearbox and seating adapters directly through a field. The adapters' selection state is being encapsulated behind an accessor. The confirm handler must still apply those three filters exactly as before.

Today the confirm branch for btn_rent_confirm reads `checkItem` as a property on vehicleTypeAdapter, variableBoxTypeAdapter and seatingTypeAdapter. A value of -1 means nothing is checked. Only when the index is above -1 does it copy the matching label from vehicles, variableBoxs or seating into request.carType, driveType or seatNumber. Otherwise the request keeps its earlier value. The adapters are changing so the checked index sits behind a getter function rather than a public field. If they are Kotlin classes, a function named getCheckItem is not reachable with property syntax, so the presenter has to call it explicitly.

I could make the field public again, but that undoes the point of hiding the adapter's selection state. So I switch the three reads to getCheckItem() and leave the > -1 guard and indexing alone. The accessor must keep returning -1 when nothing is selected, or the guard would index out of range. Other places that read `checkItem` probably need the same update. A test should confirm that with no selection the request fields stay unchanged, and that a checked item sets its label string.